Starting a news subscriber with a list of listeners is not thread-safe. The subscriber begins receiving JMS messages before those listeners are registered, so early news can be missed. Listeners can also be added while messages are being dispatched to them. The listener list should be safe to change while messages arrive, and no message should reach the subscriber before its listeners are in place.

Right now NewsSubscriberImpl keeps its listeners in a plain ArrayList. The constructor that takes a List delegates to this(baseName, true). I read that flag as starting the subscription straight away, before the loop that calls addNewsListener for each listener. So onMessage can run on the JMS delivery thread while the constructor is still filling the list. That can drop the first messages, or cause a concurrent modification while onMessage iterates. The fix is to delegate with false, register everything, and only then call start().

For the collection I am using CopyOnWriteArrayList behind a List field, instead of synchronizing around the iteration. Listeners are added rarely and iterated on every message, which is exactly the case copy-on-write suits. It also avoids holding a lock while calling into listener code. ScheduleSubscriberImpl has the same ArrayList pattern, so it gets the same collection change. While there I am guarding its loop against a null getTemplatesChanged(), which would otherwise throw. A test should construct a subscriber with listeners and check that a message delivered right after construction reaches every listener. It should also add a listener during dispatch and confirm nothing throws.